The message screen has no way to show a general notice message. Today it only supports the "zaodao" list entries, which have a list, content and time. Users need a plain notice with its own content and timestamp, plus an "arr1" style entry with content and time, so that these messages can be shown clearly in the app.

The generated resource class already has IDs for the message screen's "zaodao" list: message_layout_zaodao_list, plus its _content and _time children. There is nothing for a general notice block or for a second "arr1" entry. So any activity code that tries to findViewById on new views in the message layout will not compile until the layout XML declares those views and the ID constants are regenerated.

The real work is in the message layout XML. I will add a notice container with content and time TextViews, and an arr1 container with matching content and time children, using names that follow the existing message_layout_* prefix. The activity then has to bind those views and fill them in. I will let the build regenerate R rather than editing it by hand, since the values in the 0x7f0600cc–0x7f0600d1 range come from the build tooling. Because the class is declared final, nothing else can subclass it. A quick check should confirm that the new views are actually inflated, that the lookups do not return null, and that the content and time text end up in the right places.